In the azan (prayer times) dialog, the date line is read-only: tapping it does nothing. Users therefore cannot check the prayer times for any day other than the current one. A tap on the date should open the app's date picker, and the picked day should become the dialog's date. The date text should then show that day in full date format, and the prayer times should be computed again for it. A test should cover this flow with the dialog displayed in the app theme, the same way the main activity shows it.

Today the binding for the azan dialog fills the place, the date text from vm.dateText, the times and the message, but it sets no click listener on the date. There is already an AzanCalendarSettingsTask that shows a date picker through DatePickerDialogs.showWithDefaults. Its onDateSet stores the selected Calendar on the view model and calls updateDate. Nothing calls it from the dialog, though. The task also still imports LanguageSelections from app.language and passes named arguments, manager = fragment.u() and the like, which probably no longer match the helper's signature. I am moving it to languages.LanguageSelections.getLocale(). I am also passing arguments by position: the fragment's parentFragmentManager, the locale, the first day of week, null, the start and end dates, the callback, and 8. That last positional slot needs a quick look against the helper to confirm its meaning.

Wiring the click in the binding seems simplest. I will launch the task in vm.viewModelScope, which ties the picker to the view model's lifetime instead of a loose coroutine. Building a new picker inside the dialog fragment is the other option the code suggests, but it would duplicate what the task already does.

The existing AzanTest builds a plain FragmentActivity. The Material date picker probably needs a Material theme to inflate. So I will set R.style.AppTheme on the activity before setup, since that is the theme of the activity that shows the dialog in the app. Because the picker is shown from a coroutine, the test cannot assume it is there right after the click. It should poll for the "datePickerDialog" tag a bounded number of times, idling the main looper in between, and then cast the fragment to MaterialDatePicker.

To choose a day without depending on the picker's internal ids, the test will walk the dialog's view tree with a small recursive helper. It will find the GridView whose adapter holds Long items, which are the day cells. It will click the first such cell and then the confirm button. The assertions should pin down three things: the view model's calendar is now on day 1 of the month, the date TextView shows that calendar in DateFormat.FULL, and loadedData is no longer the Egyptian result computed before. That last check proves the times were recomputed for the new date and are not left over from before.